The data-binding mapper still refers to the binding classes for the app language selection screen and the help & support screen by their old names. Those two binding classes are now named LanguageSelectionBinding and HelpSupportLayoutBinding. The mapper has to reference them under those names so the project compiles again. Inflating either layout must keep producing the right binding object. Nothing should change for the layout tags, the lookup or the error messages.

Today, DataBinderMapperImpl imports ActivityAppLanguageSelectionBinding and ActivityHelpSupportLayoutBinding. In the switch over layout ids, case 3 checks the tag "layout/activity_app_language_selection_0" and builds the first class. Case 11 checks "layout/activity_help_support_layout_0" and builds the second. The binding classes themselves have been renamed to LanguageSelectionBinding and HelpSupportLayoutBinding, so these imports and constructor calls no longer resolve. The fix is to point the imports and both `new` expressions at the new names and pass the same (component, view) arguments.

I'm leaving the layout tag strings and the IllegalArgumentException messages as they are. They describe the layout resource files, activity_app_language_selection and activity_help_support_layout, not the class names, so renaming them would break tag matching. The mapper's switch numbering and the other cases also stay as they are. I still need to check every other place that uses the old names, most likely the activities that inflate these layouts and any fields typed with the old binding classes, and update them to match. Two tests are worth writing. One inflates each layout and checks that the object returned is the renamed binding type. The other passes a mismatched tag and checks that the existing invalid-tag exception is still thrown.